In the VIP payment screen, the local variable holding the "pay now" button label has the unclear name `showpciccc`. It should be renamed to something that says what the label is, so the price-and-pay text setup is easier to read and maintain.

In `payyy_vipp` the pay-button text is set in two places: once during initial setup and once inside a later callback. Both places look up the view with `findViewById(R.id.showpciccc)` and set it to the present price followed by "  立即支付". The local variable is also called `showpciccc`, which gives no hint that it is the "pay now" label. I want a name that says what it is, and `lijizhifu_text` matches the label's own text. It is also consistent in style with `cc_xianjia` nearby.

I am only renaming the Java locals. The layout id `R.id.showpciccc` stays as it is, because renaming it would mean editing the layout XML and any other code that refers to that id, and that still needs a look. Both local declarations have to change together so the two code paths stay the same. Behaviour does not change. A check only needs to confirm that the button still shows the price with "  立即支付" after the initial load and after the refresh path.